When a shop page (brand, category) comes back from the back stack, its view is built again. Today the tests never exercise that path, and the category test fakes it by calling onCreateView by hand. We need tests that rebuild a page the real way and check it still shows its data.

The shared test base has helpers like loaded and click, but nothing that rebuilds a fragment's view the way the framework does. CategoryTest calls category.onCreateView with the activity's inflater and null arguments directly. That skips the fragment manager's lifecycle: the new view is never attached, onViewCreated and later callbacks don't run, and findViewById on the activity still sees the old views. So a page that loses its lists or images after returning from the back stack would pass unnoticed. I'll add a helper on the base class that detaches the fragment, runs executePendingTransactions, attaches it again and executes once more. Detach and attach destroy and recreate the view while keeping the fragment instance, which is what the back stack does.

In BrandTest I'll wait for the main brand image to load, rebuild, then assert eight shops, the sixth name, and that the image loads again. CategoryTest checks six categories and both detail names after a rebuild. Its ask-count loop switches to the helper, so it should still ask twice and not a third time, and it ends with six categories shown.